The realtime list screen gets its navigation controller through an opaque project-local NavController type and an unclear `NavHostFragment.s` call. Other screens are moving to the standard AndroidX Navigation controller. This screen should use the same controller so navigation stays consistent and readable across the app.

In `RealtimeListFragment`, inside the try block that builds the view model, `navController` is assigned from `NavHostFragment.s(this)`, and the field is typed as `app.state2.NavController`. That name says nothing about what the call does. The fragment is also tied to a wrapper type while the back handler, `MeasurementsFragment` and the alert click listener all switch to `androidx.navigation.NavController`, and `MeasurementsFragment` and `PhotoCaptureFragment` switch to `NavHostFragment.findNavController`. If this fragment stays on the old type, anything that passes its controller to those shared pieces, such as `BackPressCallback` or `ResultListener`, probably won't type-check anymore.

The fix here is to swap the import and call `findNavController(this)`. I could keep a thin adapter around the old type, but that would only keep two parallel APIs alive. Other calls in this file, such as `navigate` or `popBackStack`, still need checking against the AndroidX signatures. `findNavController` throws if the fragment isn't hosted in a nav graph. That case sits inside the existing try, so its handling stays as it is. A test should confirm the fragment resolves its controller when it is hosted in a `NavHostFragment`.